The player service has a setter for the playlist named setSectionLst, while its matching getter is getSectionList. The misspelled name is easy to mistype, makes searches for the section-list API miss half its uses, and reads like a bug to anyone new to the code. I want the setter on the player service to carry the correctly spelled name, matching the getter. Every place that hands a list to the service should use that name. Playback behaviour must not change: the service still keeps its own copy of the list it is given.

PlayerService exposes getSectionList but stores a new list through setSectionLst, which copies the incoming ArrayList into its own sectionVideos field. In the additional-feature activity, every path that starts or restores playback calls that misspelled setter. That covers the refresh after the play-all adapter is notified, the initial load that builds originalList, the branch that calls setExoPlayer and then validateAndPlay, and playInitialVideoWhenServiceReady. In most of these it is paired with setSongIndex. A comment in the setPlayerData path also names setSectionLst when it explains that the local sectionVideos is only a copy until it is handed back. Nothing is functionally wrong. The problem is only that the API is inconsistent and awkward to find.

I'll rename the method on the service to setSectionList and update the callers to match. I'm not adding a correctly named method beside the old one and deprecating the old one. Keeping both would leave two names for one operation, and this is app code with callers I can update directly. The body stays exactly as it is, including the defensive copy with new ArrayList. Callers depend on that copy when they shuffle or restore their local list without changing the service's list.

The comment in setPlayerData has to change as well, or it will point at a method that no longer exists. Beyond this activity, I still need to search the whole project for other uses of setSectionLst, such as other activities, fragments or the service itself. A missed caller would fail to compile, so the build will catch it. Reflection or string-based lookups would not fail that way, though I doubt any exist here.

There is no behavioural edge case to handle, because nothing changes apart from the method name and the comment. No test should need new behaviour to pin down. At most, an existing test could confirm that after setSectionList the service returns an equal but separate list from getSectionList, so that later changes to the caller's list don't leak into the service. A clean compile of the whole project is the main check that the rename is complete.